The player module exposes some of its internals publicly, for example `PlayerSharedViewModel`, which sits outside the SDK's intended API surface. It also reads feed and caption state through Java-style getters like `getFeedType()` and `getLiveCaptionState()`. I want these implementation classes hidden from SDK consumers and the state read as idiomatic Kotlin properties, so the public API stays small and the call sites stay consistent.

`PlayerSharedViewModel` is declared public even though it is an implementation detail. It builds `VideoInfo` by calling `feedResourceInfoProvider.getFeedType()`, `getChannelId()` and `getPlaylistId()`. In the caption-toggle path it flips `subtitleHelper.getLiveCaptionState()` before it calls `onEvent`.

The provider and the subtitle helper are being reshaped to expose these values as Kotlin properties. So this file's call sites switch to `feedType`, `channelId`, `playlistId` and `liveCaptionState`. I keep `setCurrentLiveCaptionState(newState)` as the write path. One alternative is to keep the getters alongside the properties. I don't take it, because that leaves two ways to read the same state.

Making the view model `internal` is safe only if nothing outside the module references it. That still needs checking, including fragments such as `LiveFragmentV2` that call `PlayerSharedViewModel.UiEvent.OnCaptionClicked`. Every other reader has to move to the property form as well: `ShoppingViewModel`, `ShareCurrentContentUseCase`, `AnalyticsEventsMapper`, `LiveFragmentV2` and `OptionMenuAdapter`.

Tests should pin down two things:
- The `VideoInfo` built here still carries the provider's feed type, channel and playlist.
- A caption click still negates the current live-caption state and sends the matching subtitle event.